In this exercise screen, scoring breaks on devices whose locale uses a comma as the decimal separator. The two-decimal score text cannot be parsed back to a number, so the rating step fails. Separately, when the audio file cannot be prepared, the error path leaves the player in a bad state. Scoring should work in every locale, and audio failures should be handled cleanly.

Both places that compute the star rating build a DecimalFormat with the pattern "#.00" and pass its output to Float.parseFloat. That DecimalFormat uses the default locale's symbols. In locales such as German or French, 0.67 formats as ",67", and parseFloat throws NumberFormatException, so the rating is never reached. Parsing in a locale-aware way would also work, but the rounding and banding that follow expect a plain dot decimal. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatter constructors, so the output always uses a dot. A test should run under a comma locale such as Locale.GERMANY. It should check that 2/3 rounds to 0.67 and lands in band 1, and that 19/20 gives 0.95 and lands in band 3, matching the comment.

In the IOException catch around playback setup, the code calls mMediaPlayer.stop() on a player that was probably never prepared. That call is invalid in that state and can throw IllegalStateException. I'll call reset() before release() instead. After releasing, I'll set mMediaPlayer to null and clear mIsPlaying so later code doesn't touch a dead player or think audio is still playing. Other uses of mMediaPlayer probably already check for null, but that still needs a look.